The sports grid fragment still relies on the old fragment base class, sport listener interface and sports adapter. The rest of the app now uses the backable fragment base, a generic action callback and the themed sport adapter. It needs moving onto those so navigation and theming behave the same as the other screens, and so the old types can be retired.

Today SportsGridFragment extends BaseFragment, implements SportListener, and in onViewCreated sets a SportsAdapter on the gridview_sport GridView, passing itself as the listener with the flag set to true. Its onStart and onStop overloads, which take a sport item, are the listener callbacks. The class comment stresses that these are separate from the Fragment lifecycle methods. SportsSelectionFragment is being moved in the same way, to BackableFragment, ActionCallback and ThemedSportAdapter. It also gets a getDefaultCode rename. If this grid stays behind, it breaks once the old types go.

My plan is a straight swap. I extend BackableFragment, implement ActionCallback, construct ThemedSportAdapter with the same arguments, and update the javadoc to name the new callback. I keep the overload semantics unchanged. That relies on ActionCallback probably declaring the same onStart and onStop signatures as SportListener, which I still need to check, along with any screen-key override that may need renaming to getDefaultCode. A test should pin down that tapping a grid item still reaches the fragment's onStart handler and not the lifecycle method.